From the home screen, the stage, food, congestion and custom-catalog entries open the area map tab. The map then shows every point, not the catalog the user picked. The tab also offers no way to narrow the pins by catalog. Tapping one of these entries should open the map filtered to that catalog. A named custom catalog should follow the user across floors, so a floor with none of its points shows no pins. The map needs a row of catalog chips, including "All", that shows the active filter and can clear it. The food detail page needs to match the current design: upper-case section headers, and a link row that opens the vendor's site.

Right now the area map fragment has a header, the floor tabs and pager, and the favourites sheet, and nothing in it knows about catalogs. When the host's openAreaMap is called with AM11 or AM14, it only switches to the map tab. The entry the user came from is lost. The food detail page is a ScrollView that PointDetailPage fills by hand. It writes the section header as "Menu", and the links are plain text rows.

First I want a small protocol interface, IAreaMapIndicator. It gets one method for each of AM11, AM12 and AM13, plus AM14 taking the catalog id as a string. AreaMapFragment implements it. AppPatternActivity keeps a reference to the map tab's root and forwards the entry to it once the tab is up. The fragment holds the current filter as a catalog value, made of a marker type plus an optional custom catalog id, where null means every point. It also builds a horizontally scrolling chip row from listen.catalogs(), sorted by ordering. A chip is marked selected when it matches the current filter, and "All" clears the filter. I keep the filter in the parent fragment rather than in each MapFloorFragment. That way it survives a floor change, and the pins on each floor are just that floor's points after filtering. The edge cases are an AM14 id whose points sit only on another floor, which must give an empty pin list and not a fallback to all points, and the catalog list arriving after an entry has already set the filter. refreshChips has to be safe to run at either moment.

For the detail page, I move PointDetailPage onto a RecyclerView driven by FoodDetailRecyclerAdapter and CustomCategoryDetailRecyclerAdapter. Back and the heart go in a bar at the top. The page becomes the ISocialLinkListener, so tapping a link row starts a view intent on the link's URL.

The test opens AM11 and checks that the pins are exactly Main and Tent with the "Stages" chip selected. It then opens AM14 with "1" and checks for no pins on the 1F, "Shops" selected, and Merch Booth on the 2F. Back on the 1F, tapping "All" should give all three points. On the food detail, it checks for "MENU", "SOCIAL" and "OFFICIAL WEB", and checks that clicking the site row starts an activity with the vendor's URL.